Several fragments are cluttered with casts that do nothing: view lookups cast to View, and entries of the protocol code list cast back to Sdk_CodeInfoEntity. They trigger redundant-cast warnings and make the lines harder to read. Please remove these no-op casts across the fragments, including InvestmentFragment, without changing behaviour. Casts that actually narrow a type, such as to TextView or LinearLayout, stay.

In InvestmentFragment, pwdAdaptationView is set from CommonHelper.findViewByName with an explicit (View) cast. The first entry of mainOutputData.getCodeList() is cast to Sdk_CodeInfoEntity in two places: once when building codeInfoEntity, and once inside the "请阅读《…》协议并同意！" message. These casts are only redundant if findViewByName already returns View and getCodeList() is typed as a list of Sdk_CodeInfoEntity. That is probably true, since the other fragments drop the same casts, but I'll check both signatures before relying on it. If either were raw or broader, dropping the cast would break compilation rather than behaviour. The narrowing casts on neighbouring lookups, such as (TextView) for tvRedAmtLeft, must stay.

In the message string, removing the wrapping parentheses is safe. The .getCodeName() call binds tighter than string concatenation, so the text produced stays identical. I'm applying the same cleanup to the other fragments with matching patterns so the warnings go away everywhere. No new test is needed: a clean compile plus the existing protocol-prompt path, which should still show the same message text, pins it down.